MainActivity's tests never check what happens when the camera permission has not been granted. When the app launches without it, it should ask for the CAMERA permission, and pressing start should leave the user on the menu rather than opening the catalogue. Nothing pins this down today. The test helpers also get in the way. The catalogue helper both opens the catalogue and hands back the pager. Choosing a tattoo quietly re-focuses the window. Four tests repeat the same open, choose, take photo, OK sequence. Please add coverage for the no-permission path and tidy the helpers so tests read clearly.

At the moment `openCatalogue()` clicks `start_btn`, calls `controller.windowFocusChanged(true)`, and then digs the pager out of `tlist` as its last child and returns it. `chooseFirstTattoo()` repeats that pager lookup. Before doing so it checks `activity.hasWindowFocus()` and forces focus if it is missing. So choosing a tattoo silently repairs the window state. A test that skips opening the catalogue properly would still pass.

The case I want to cover is an activity built without the camera permission. I plan to use `Robolectric.buildActivity(MainActivity.class).setup()` directly instead of `launch()`, which probably grants the permission first; that needs a look. After setup I read `shadowOf(activity).getLastRequestedPermission()`. I assert the request code is 108 and the requested array is exactly `Manifest.permission.CAMERA`. Then I click `start_btn` and expect `catlist` to stay INVISIBLE and `menu` to stay VISIBLE. The activity should refuse to show the catalogue without the camera. I don't call `windowFocusChanged` in this test. The existing flow calls it after start, so I'm probably only asserting on the click's immediate effect. The 108 code is whatever the activity uses, so it's worth confirming against the activity source.

The new test only needs to press start, but the current helper bundles the click together with the pager lookup. I'll split it. `openCatalogue()` becomes void and does only the click plus focus change. A separate `catalogue()` returns the last child of `tlist` as a ViewPager. `chooseFirstTattoo()` then reduces to clicking child 1 of the pager's first page via `catalogue()`. I'm deliberately dropping the hidden focus fix-up. Every caller should open the catalogue first, and a test that doesn't should fail loudly rather than be patched over. I considered keeping the focus check, but it hides ordering mistakes.

Four tests repeat the same four steps: open catalogue, choose first tattoo, take photo, click OK. They are `okComposesThePictureAndSaveWritesIt`, `shareAndInstagramSendTheSavedPicture`, `repeatClearsTheEditorAndReturnsToTheCatalogue` and `vkSignsInThenSharesThePhoto`. I'll fold those steps into an `acceptAPhoto()` helper that throws Exception, since `takePhoto()` does. Each test keeps its own `launch()` call so setup stays visible. `vkSignsInThenSharesThePhoto` still idles the main looper afterwards for the flash fade.

`startShowsTheCatalogueOnFivePages` used the returned pager, so it now calls `openCatalogue()` and then `catalogue()`. Its remaining assertions stay the same. Any other caller that relied on `chooseFirstTattoo` restoring focus needs checking. Any test that calls it without `openCatalogue` first would now run without window focus. I'll review each call site to make sure the catalogue is opened beforehand.

The new test should pin down three things: a CAMERA permission request goes out on launch, the request code is 108, and start is a no-op for the catalogue while the permission is missing. The refactored tests should keep passing unchanged. That confirms the helper split preserved behaviour.